Several gestures and helpers in MobileActions do not do what their callers ask. Scroll performs one gesture whatever the count. iOS scroll sends one scroll per call. Swipe needs an Android session to read the window size and skips Android in the native context. Zoom repeats hundreds of times. Drag-and-drop never reports success. Tap failures still report success. executeJavaScript runs scripts twice. isDisplayed never sees elements that appear late. The select fallback does not pick the option. The "menu" key sends the wrong code. Callers should get the gestures and results they ask for.

In scroll, the loop runs while i < count && !blnFlag. The Android branch sets blnFlag to true after its first gesture, so a scroll of 3 performs exactly one touch action. That branch also swallows a gesture exception and still sets blnFlag to true, so failures look like success. The iOS branch reads the context but never assigns size, so the coordinates later computed from size have no window to work from. I'll drop the !blnFlag guard so count governs the loop. A failed gesture will return false. iOS will read size from its own window. scrollIos has a counter parameter it never uses and sends a single "mobile: scroll", so I'll send one per count.

swipe reads the window size from android before any platform check, so it cannot run on an iOS session. I'll read it from driver, the session's driver. The branch that sends Android touch actions is gated on the context not being NATIVE_APP, which is backwards: in the native context nothing gets swiped. Gating on driverType being android is what the surrounding code intends. Its error log also passes the message to a format string with no %s, so the cause is lost. The same formatting fault sits in the tap-on-coordinates catch, and that catch also leaves blnFlag untouched, so a failed tap returns true.

zoom builds one MultiTouchAction and performs it inside a loop from 100 to 1000. It keeps appending to the same actions and sends hundreds of gestures. One gesture at an offset of 100 is the evident intent. In drag-and-drop, element.getCoordinates() is cast to Point, which is probably never a Point at runtime. The chain calls perform() before release(), and blnFlag is never set true on success. I'll use getLocation() and PointOption coordinates, release before perform, and set the flag after the action. That makes ElementOption unused, so its import goes.

executeJavaScript calls executeScript once for the log line and again for the return value. Scripts with side effects therefore run twice. I'll keep the single result and log and return it. The null and "Error" caveat still holds, and the method comment should say the script runs once. isDisplayed passes an element resolved before the wait to visibilityOf. An element that is missing at that moment stays missing for the whole wait. A Function that re-resolves dicTestData "Locator" on each poll and checks element != null && isDisplayed() fixes that. The timeout stays in plain seconds.

In select's fallback, the option found by text is never clicked, so nothing is chosen. It needs a click, and the comment should say so. The iOS Wi-Fi xpath is wrapped in literal escaped quotes, which makes it an invalid expression. The "menu" key maps to keyCode 1, but the Android menu key is 82.

Tests should count the commands the session sends rather than trust return values. A command executor that records each command name lets me assert that scroll("up", 3) sends performTouchAction three times and swipe("left", 2) sends it twice on an Android session in the native context. An iOS session should check that scroll reaches iOS with a count and sends as many scrolls. It should also cover zoom sending a single gesture and drag-and-drop returning true. executeJavaScript should send its script once, and isDisplayed should find an element that appears after the wait starts.